In JetObject, some parameter and local variable names are vague or misleading. `temp` in `setTemplate` reads like a throwaway temporary rather than the template object. `thisProp` in the property-group lookup holds a whole group's property list, not one property. Rename these so the code reads accurately, with no change in behavior.

`setTemplate` takes a JetObject named `temp` and assigns it to the `template` field. The javadoc repeats the name. Anyone reading it could mistake it for a scratch value, and it sits awkwardly next to the field it fills. I'll rename it `templateObj` and update the `@param` tag to match, so the documentation doesn't go stale. Since it's a parameter name, callers aren't affected.

In the loop over `groups`, `thisProp` holds `group.getProperties()`, which is a Vector of every property in the group. Each element is then cast to `myProp` and its name compared against `prop`. The singular name suggests one property and clashes with `prop` and `myProp`. I'll call it `groupProps`. Only the declaration, the loop bound and the `get(i)` call use it. The loop logic, the cast and the values added to `ret` stay exactly as they are. No tests are needed beyond confirming the code still compiles and existing behavior holds.